The login screen's observers and click listeners (LoginErrorObserver and its siblings in app.auth) still import and call kotlin.jvm.internal.Intrinsics directly for their null checks and "property not initialized" failures. The rest of the project routes these checks through its own shared helper, so these classes are inconsistent and keep a direct tie to a Kotlin internal class. They should use the project's helper, with every check, message and failure path behaving as it does today.

In LoginErrorObserver, each branch first checks that the captured LoginView isn't null with Intrinsics.checkNotNullParameter(..., "this$0"). The email branch checks signInBinding.signInEmailField with checkNotNullExpressionValue before calling PermissionChecks.setTextIfChanged. A missing signInBinding or binding calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. The same pattern runs through LoginVisibilityObserver, LoginResultObserver, LoginClickListener and AuthActionClickListener, so I'm converting them all together rather than leaving a mix. The mapping is one to one: z.e_2.h for the parameter check, z.e_2.g for the expression check, z.e_2.o for the uninitialized-property throw. The helper's name is unclear, and I still need to confirm that its three methods match the Intrinsics contracts exactly. That matters most for o, which has to throw, because the throw null after it exists only to satisfy the compiler.

I'm keeping every message string unchanged ("this$0", "signInBinding.signInEmailField", "signInBinding", "binding") so failures read the same. I'm also leaving the surrounding logic alone: the null-content early exit and the Snackbar with duration -1. Once no call sites are left, the Intrinsics import can go. I should check the other affected files for leftover uses. A test should pin down that a null signInBinding or binding still throws, with the property name in the message, and that the normal paths still set the email text and show the Snackbar as before.